The DB2 version check launches an external command to query installed DB2 versions but never closes the child process's output and error streams afterward. This can leak file handles during installation. The streams should always be released once the check finishes, whether it succeeds or fails.

Right now the check declares `Process task` inside the try block, runs `Runtime.getRuntime().exec(command)`, waits on `task.waitFor()`, and then reads the output. Nothing ever closes the process's input or error stream. Every exit path skips cleanup: the normal return, a thrown exception, or the fallthrough that logs "Couldn't get information about your DB2 installations:" and returns "-1". The pipes stay open until the process object is garbage collected. The code does wrap the output in a BufferedReader/InputStreamReader, so closing that reader might look like enough. But that only covers one stream and one path.

I'll move the `task` declaration out of the try, initialize it to null, and add a finally block. It closes `getInputStream()` and `getErrorStream()` when `task` is non-null, which happens once `exec` has returned. An IOException from close is logged, not rethrown, so the method still returns its result. A test should check that both streams get closed on success and on failure.